The CMDB helper that other asset code relies on cannot answer basic questions about CI types. Asking for a type's ancestors or descendants, the product type it maps to, its attribute table, an attribute's column or a data type's name fails with an "unsupported" error. Because of this, screens like the product-type dependency count and CI field lookups break. These lookups should return real answers from the stored CI type data. Unknown or missing types should give an empty or null answer, not an error. The delete-confirmation count should include CIs of the type and of all its subtypes.

Right now every one of these CMDBUtil methods throws UnsupportedOperationException: getAttributeColumnName, getChildCITypeIds, getCITypeIdForComponentTypeID, getCITypeMapToId, getCITypePopUpJSON, getCITypeTableName, getDataType and getParentCITypeIds. The neighbouring CI-link lookups already read a single column off the first matching row through DataAccessUtil and return null when the table is absent from the result. Callers such as the asset API's dependency count and table map go through these methods, so they fail as soon as they reach them.

Most of these are the same operation: find the row in one table where a key column equals a value, then read one column from it. That covers Attributes.COLUMNNAME by ATTRIBUTEID, CIType.CITYPEID by COMPONENTTYPEID, CIType.COMPONENTTYPEID and CIType.TABLENAME by CITYPEID, and DataType.DATATYPENAME by DATATYPEID. I'll write one private static helper, value(table, keyColumn, key, column). It returns null for a null key, queries with an equality Criteria, and returns getFirstValue only when containsTable holds. It has to be static because getChildCITypeIds and getCITypeTableName are static. I prefer this to copying the existing ciLink pattern five more times.

The hierarchy methods recurse. getParentCITypeIds first checks that the type exists, adds it, then recurses on its PARENTCITYPEID. At the root the parent is null, so the helper's null-key check ends the walk, and the ids come out nearest first. getChildCITypeIds adds the type and then, for every CIType row whose PARENTCITYPEID equals it, recurses depth first into the same Vector. Both methods keep the current contract: callers pass null and get a fresh Vector. An unknown type gives an empty Vector rather than a list holding an id that doesn't exist. That is why I check existence before adding. The recursion assumes the parent links have no cycles, which the stored data should guarantee.

getCITypePopUpJSON has to return the int "ci". Deleting a type also deletes its subtypes, so the count should cover CIs whose CITYPEID is in the descendant list, and not CIs of parent types. I'll pass getChildCITypeIds(ciTypeId, null).toArray() to a Criteria using the IN comparator. Then I count the CI rows with size("CI"), clamped by Math.max(..., 0) because size probably reports a negative number when the table is missing from the result. A product type with no CI type gives a null CI type id and so an empty descendant list. I still need to check that the IN criteria with an empty array runs cleanly and yields no rows, not an error.

I'll also fix the comments so they state the contract: ordering (depth first for children, nearest first for parents), Long ids, null or empty results for unknown input, and the subtype rule for the popup count. The AssetUtil and AuditUtil helpers are being filled in alongside this so the asset API tests can reach these paths.

A test should seed Base Element above Computer, with Computer mapped to a product type, then add a Laptop subtype under Computer. Put a CI on Laptop and another on Base Element. The product type's asset count should be 3: Computer's CIs plus the Laptop one, without the parent's. A fresh product type with no CI type should count 0. getParentCITypeIds on Laptop should give Laptop, 2, 1 in that order. The table map for Laptop should resolve to the Computer and BaseElement tables.